Every app-level test class (the flyer list, push, login, profile, clue, report and launch tests) repeats the same boilerplate. Each one sets the Robolectric runner, starts the app against the seed backend, marks the first open as done, then closes the app and clears WeChat and Getui system properties afterwards. The copies have drifted: each clears a different subset of those properties, so state can leak between tests. I want one shared setup and teardown that every such test relies on.

Right now ActiveListTest carries its own @RunWith(RobolectricTestRunner.class), an AppRunner field, and a setUp that builds the app from AppRunner.seed(), calls SharedPreferencesUtil.setFirstOpen(false), sets the wechat.openid property and clears WXAPIFactory.SHARED. Its tearDown closes the app and clears only wechat.openid. The other classes copy this with small differences. LoginTest clears getui.clientid in setUp and also wechat.nickname in tearDown. PushTest clears getui.clientid and wechat.openid. LaunchTest clears nothing. Any property one class sets but another doesn't clear can carry over into later tests. I'll move the runner, the app field, the start and the close into an abstract AppTest base class. Its teardown clears all three properties (wechat.openid, wechat.nickname, getui.clientid), so every subclass gets the same clean slate.

Subclasses extend it. If a subclass also needs its own @Before, it must use a different method name, here prepare. Reusing startApp would override the base method, so the app would never start. JUnit 4 runs superclass @Before methods before the subclass ones. That means prepare still runs with the app already started, which the existing WXAPIFactory.SHARED.clear() and the openid property rely on. I'll drop the now-unused imports of AppRunner, SharedPreferencesUtil, After, RunWith and RobolectricTestRunner. The tests themselves don't change. After the refactor they should all still pass, and running them in any order shouldn't leave properties behind.